Returning a short-rent car from the return screen has no order-level entry point that fills in the running order's ID, vehicle number and plate. The order controller should offer a return operation that sends these for the current order, with the result going to the caller's listener.

Cancel and cancel-count already have abstract entries on OrderAbs with OrderController implementations, but returning a car does not. The request helper ReturnEVC_V30 expects the order ID, EVCENo and licence as strings, so each caller would have to dig them out of the running order itself. I'll declare returnCar on OrderAbs and implement it in OrderController. It sets mActivity and reads getRunningOrder() and then getEVCInfo(), passing empty strings when either one is null instead of refusing on the client. The server then rejects an empty order ID, which keeps this method thin.

ReturnEVC_V30 sends nothing when there is no location fix, and in that case the listener never fires. Callers that show a progress dialog probably need a look for that. A test should confirm that with a running order the order ID, EVCENo and license reach the request. It should also confirm that with no order, or an order without car info, empty strings go out without a NullPointerException.